The registration screen's SMS-code callback no longer matches the contract that DeviceStatusDispatcher expects from SMS listeners, so the register flow can't hand its listener to the dispatcher. It needs to match again, so that a received verification code still reaches the sign-up page.

Today SmsReceiverCallback implements DeviceStatusDispatcher.OnResultListener and overrides onResult(int, String). The activity now works against the dispatcher's SMS listener interface instead. It drops old registrations with removeListener rather than cancel, and it builds a SmsReceiverCallback where it used to build a HandlerCallback. So this class has to implement DeviceStatusDispatcher.SmsReceiverCallback and override onReceive with the same (int resultCode, String data) parameters. Our class has the same simple name as that nested interface, so I write the implements clause with the qualified DeviceStatusDispatcher.SmsReceiverCallback to keep the two apart. Keeping the old listener type alongside the new one would only leave two paths for a single event.

The body stays as it is: it compares resultCode with requestCode, and only a match goes on to forward the SMS data. The comment says the listener for resultCode is removed either way, and I should confirm that still holds under the renamed dispatcher methods. A test should register this callback under the activity's hash code and check three things. A matching code posts a JSSMSReceiverEvent on the EventBus. A non-matching code posts nothing. After removeListener, including the call in onDestroy, nothing is delivered.